The promotion upsert in SynoTorDataStore names its local Promotion object `promotions1` in both branches. The name suggests a list and sits right beside the real list `promotions`, which makes the code confusing to read. It should have a clear singular name, with behaviour unchanged.

The upsert method looks up existing rows with `dao.getPromotionsByPromotionId(id)` into `promotions`. If that list is null or empty, it builds a new `Promotion` with uid 0 and calls `insertPromotion`. Otherwise it builds a `Promotion` that reuses the first row's uid, promotionId and deployableType and calls `updatePromotion`. Both branches put the built object in a local called `promotions1`. That name looks plural and differs from the real list `promotions` by a single trailing digit, so it is easy to misread which one is passed to the DAO.

I'm renaming the local to `promotion` in both branches. Each branch scopes its own local, so using the same name twice is fine, and it doesn't clash with `promotions`. This is a rename only. The constructor arguments, the first-row-only update and the exception handling stay as they are, so nothing else needs to change. Existing tests should still pass without edits.